Two comments in GameOverPopup run past the project's line-length limit. One sits above the switch on the game-over result and the other sits above the refresh() call. They should be rewrapped so they fit the limit, keeping their wording, so style checks and readers see no overlong lines.

The GameOverPopup constructor has two explanatory comments whose lines are too long. The first sits just before the switch on gameModel.getGameOverResult(). It explains that a still-in-progress result leaves actor null and the title as "TEST", so only the text gets added. The second sits before refresh(). It warns that refresh reads continueButton, which getButtons assigns, so getButtons has to have run first. Both are useful, and neither is wrong. They just overrun the wrap width the rest of the file probably follows.

I rewrap each comment by moving its final word or two onto the next comment line: "the text" in the first, "run." in the second. Every word stays exactly as it is. I'm not rewording or condensing anything, because the ordering warning about continueButton matters and should keep its exact sense. No code changes, so behaviour is identical and nothing new needs testing. At most a build or lint pass confirms the file still compiles and no longer flags those lines.